The photo-goods test in CommodityAddTest only checks that a taken picture is uploaded and stored on the server. It never checks that reopening the goods for viewing shows that picture, or that tapping it opens a preview of the stored remote file. A regression in the viewing path would slip through.

The test now ends by checking that the goods' goo_imgpath starts with "upload/" and that the server store has non-empty bytes for that path. That proves the upload. It says nothing about the read side: what the form does when it is opened for an existing goods, and how the image view hands the picture off. I want to reopen the same goods in viewing mode through the existing form helper, using mode 2 and the goods' id. Then I tap iv_img and inspect the next started intent.

The preview launch carries a "type" extra and a "uri" extra. I expect type 1 for a remote picture, with the uri ending in "/zdd/" plus the stored path. I match only the suffix, so the test does not depend on the server's base address. If the form reused a local file or dropped the path, one of these two assertions would fail.